On the skill centre's activity settings page, a companion can currently switch on both the "9钻专区" zone and the "买3送1" offer at once. The two discount activities should exclude each other: turning one on turns the other off, and the server's record reflects that.

The activity settings page, reached through PageRoute.GodActivitySettingsPage, shows the two discount switches side by side. Each probably toggles on its own and reports only its own flag, so the server can hold both as joined. The rule is that only one discount applies at a time. Enforcing it on the page keeps the switches honest: when one is switched on, the other shows off, and the update sends both values together. Checking this only on the server would leave the UI out of step until a reload. I still need to look at how the page writes the pair to the server, and at the fake server's page.discounts map, which appears to store the pair for each user.

The test signs in as 10002 and opens the page. It switches on the first switch and expects discounts to be (0 to 1). Then it waits for "开" to appear, which shows the first switch is on. Next it clicks the buy-give switch, which is still off, and expects the pair to flip to (1 to 0). That proves joining one activity leaves the other. The edge case is switching one off, which should not switch the other on. The test does not cover that, so I should keep that path a plain single-flag update.